The scenic-spot introduction screen class for local, sx-style content carries leftover clutter. Two imports, Drawable and SimpleDateFormat, are no longer used. One statement builds a SimpleDateFormat and throws it away. Several temporary variables are assigned once and then read straight away. Introduction.toString().length() is called on what is already a String. This noise makes the playback and comment code harder to read and raises IDE warnings. I want the class tidied with no change in behaviour, matching the same cleanup being done in the sibling introduction and speech-player classes.

This class wires up the spot introduction view. It sets the gallery indicator page from the selected position modulo 3, loads divider and phone icons by resource identifier, and submits comments with a truncated star rating. A background loop checks the speech player's index against the introduction's length, and the class fills in up to three comment rows. In a few of these spots the code goes through pointless steps. It stores position % 3 in a local named Turn. It stores a Drawable for the phone divider in a local. It stores the first PublishDate in a String. It creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and never uses it. It calls toString() on Introduction before taking its length.

None of these steps has a side effect that matters. Constructing the SimpleDateFormat and discarding it does nothing observable. Inlining the locals gives the same calls with the same arguments in the same order. I can remove toString() because Introduction is a String, and the sibling classes get the same change in their matching loops. Once the Drawable local and the SimpleDateFormat line are gone, their imports are unused, so they go too. I inline rather than keep better-named locals because every value is read exactly once, on the next line. A name adds nothing there, and it matches the style of the neighbouring lines, which already pass resources.getDrawable(...) and pingjiaData.get(...).get(...) directly.

I am deliberately leaving logic alone. The modulo-3 indicator mapping, the rating truncation, the cast of context to SubmitComment and the strict greater-than bound on getIndex() all stay exactly as they are. This is a readability pass, not a behaviour fix. The same cleanup goes into the online sx class, both bms classes and the XFLocal and XFOnline players, so the family stays consistent. In the players I also fold seekBar.getProgress() and content.substring(index) into their call sites.

Verification is mostly the compiler. The file must build with no unused-import warnings, and no remaining reference to Drawable or SimpleDateFormat may be left in it. A quick manual check is worth doing. With two comments, the first date row should still show the first PublishDate. Playback should still reset once the index passes the introduction length. Gallery position 7 should still select indicator page 1.